The collision reporting helper in the communication service has misleading parameter names. It calls them uploadModel, source, sourceSoftWare and taskType, but the values it receives are an SOS type, an SOS request type, a skill code and a collision status. The local holding the collected collision details is called uploadEvents, and one overload of optAutoEvent names its argument obj while the other calls it collision. These names make it easy to pass arguments in the wrong slot. I want names that match what the values really are, with no change in behaviour.

Right now collision_helper takes an AbnormalEventBean, a GPS list, and then uploadModel, source, sourceSoftWare, level and taskType. It passes the first three to CollisionEventData.collisionInfoEvent and passes taskType to both Bridge.receiveCollision and UploadExpUtil.setUploadInfo. The names don't fit the data. taskType goes to receiveCollision right after level, and it is probably the collision status. The int and the two strings feed the collision detail event, and they are probably the SOS type, SOS request type and skill code. That mismatch is the whole problem. It's a readability hazard in a method where four arguments sit next to each other with similar types.

I'll rename the parameters to sosType, sosReqType, skillCode, level and collisionStatus. I'll also rename the uploadEvents local to collisionInfoEvent, because it matches the builder setter it is passed to. The single-argument optAutoEvent overload gets collision instead of obj, the same name its two-argument sibling uses. I'm keeping the order and types of the parameters exactly as they are. That way no caller needs to change and the values reach collisionInfoEvent, receiveCollision and setUploadInfo in the same positions as before. I'm not reordering or wrapping the arguments in a value object, since that would touch every call site for no gain in behaviour.

Callers still deserve a quick look to confirm they really pass values in the order the new names describe. If one doesn't, that is a separate bug. No behaviour changes, so a test only needs to pin down that a collision still produces the same detail event, GPS event, and receiveCollision and setUploadInfo calls for the same inputs.